The post location screen misbehaves when it is rotated, or otherwise recreated, before its map has finished loading. The state save does nothing at all in that window, so even the view hierarchy state is lost. On top of that, the place's pin never shows up, because the marker arrives before the map exists and is dropped. The screen should save its state normally and always show exactly one pin for the place, however early it is turned.

Right now `onSaveInstanceState` in PostLocationActivity calls `super.onSaveInstanceState` only inside the `mMap?.let` block. If the map is not ready, nothing is saved, not even the framework's view hierarchy state. The `postMarkerOptions` observer has a related gap. It calls `mMap?.addMarker`, so a marker posted before `onMapReady` is silently lost, as the existing comment admits. `onMapReady` only stores the map and sets listeners, so it never catches up on a value the LiveData already holds.

For saving, I move the `super` call out of the `let` so it always runs, and keep the camera position conditional. For the marker, I have `onMapReady` read `postMarkerOptions.value` and add it, moving the camera there. I prefer this to buffering a pending marker in a field, because the LiveData already keeps the latest value. The catch is that if the observer also fires after the map is ready, the same options would be added twice. So the observer clears the map before adding, which means a marker posted again replaces the pin rather than stacking a second one. Clearing is acceptable if the map holds nothing but this pin; I still need to confirm that.

In the tests, I build the activity with create, start and resume, but not full setup, so the map is probably not ready yet. I save state into a Bundle and assert that it contains "android:viewHierarchyState". Then I recreate, settle, and assert exactly one pin. That exercises both the save path and the no-duplicate rule. I also pull the intent building out into a helper so the new case and `openLocation` share it.